The color lookup helper in CommonUtils is called getColor2, a name that says nothing about what it does. Every call site across the app's activities, adapters and views should use a clearly named helper, getAppColor, so the code reads plainly and future callers pick the right method. Colors shown on screen must stay exactly the same.

Right now this activity builds its root RelativeLayout with a white background and colors the "1/1" progress digit in the title with question_readed, both through CommonUtils.getColor2. The "2" suffix gives no hint of what the method does beyond resolving a color resource. I want to rename it getAppColor and update every caller at the same time, rather than keep getColor2 as a deprecated alias, which would leave two names doing the same job. This is a pure rename. Resource ids, span ranges and flags stay as they are.

The same swap is needed in the other activities, adapters, fragments and BaseLoadActivity, and probably in more places, so I'll search the whole project for any getColor2 left over. The CommonUtils definition also changes, and its behaviour has to stay identical. One call site passes gv_item_bg_selector, which looks like a selector rather than a plain color, so it is worth checking that it still resolves the way it did. A clean build is the main check. Beyond that, a quick look that the title digit and backgrounds render unchanged is enough.